The settings fragments' onCreateView methods are harder to read than they need to be. Each one inflates its layout into a throwaway local and then copies it into mRootView, and the password screen's title view sits in a one-letter variable named p. Tidy these up across the setting fragments so the code reads clearly, with no change in behavior.

In MakeNewPasswordFragment.onCreateView, a final local v receives the inflated fragment_make_password layout and is immediately assigned to mRootView. Everything after that, the back and help buttons, the EditText lookup and the title, works through mRootView or getActivity(). I still need to confirm v is never used again, for example inside the anonymous listeners. If nothing reads it, the local is pure noise, and inflating straight into mRootView is the simplest fix. The title TextView is called p, which tells a reader nothing, so I'll rename it titleText. Its null check before setText with p_setting_enter_new_passcode stays exactly as it is.

ReserveConfirmFragment has the same inflate-then-copy pattern with a local named view, so I'll fix it the same way, and other setting fragments probably need the same treatment. This is a rename and a dropped local only: the inflate arguments, the listeners and the setScreenMode call are unchanged. No new test is needed. A compile check, plus opening each screen to confirm the layouts and the title text still appear, should be enough.